The `downloadFileStreamed` method copies its `tempFile` parameter into a redundant local alias, `outFile`, and then uses that alias for the write and the cleanup. This adds noise and makes readers wonder why both names exist. The method should refer to the temporary file directly, with behavior unchanged.

Right now `downloadFileStreamed` assigns `tempFile` to a final local `outFile`. It uses that local inside the `exchange` lambda, where it passes it to `writeToFile` with the response body. It uses it again in the catch block, where `deleteFileQuietly` removes the partial file. The alias probably exists to satisfy the lambda capture rule. But `tempFile` is a parameter that is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The copy adds nothing.

I'll drop `outFile` and use `tempFile` in both places. Keeping the alias and just renaming it would still leave two names for one object, and marking the parameter `final` isn't needed for capture either. The status check through `validateResponse`, the UI reset in the catch, the logging and the `ServiceException` all stay as they are. Existing tests should still pass. One case worth pinning down is that a failed response still deletes the temporary file.